The gift logic still reaches shared game configuration, unlock checks, the analytics toggle and the settings counters through an older set of accessors. The neighbouring managers (lottery, stories, quests) now all read configuration from one shared game-core property and call the unlock manager directly, so the gift code has drifted out of step. I want the gift logic brought onto the same access style as the rest of the code, with exactly the same behaviour: which gifts are visible, how saved gift state is restored, and how the various flag counters count and reset.

Right now GiftManager gets its configuration through SharedHolder.getShared().getGameConfig(). It does this for the unlock lookups, the gift pool and the pool-by-id lookups. Unlock checks go through UnlockManager.instance. The analytics-enabled check goes through AppState.AnalyticsClient.getInstance(). Every flag counter uses SettingsStore.increaseInt. Elsewhere the access style is different. LotteryManager and StoryUnlocker read their configuration from SharedHolder.shared.gameCore. StoryUnlocker already calls UnlockManager.meetsConditions with no instance hop. LotteryManager moves off UnlockManager.instance as well. GiftManager is one of the places still on the old names, so it has to follow.

I'm keeping this a mechanical rename and leaving the logic alone. QuestManager wraps the access in a private config() helper. I could copy that here, but GiftManager makes only a handful of calls, and writing SharedHolder.shared.gameCore inline keeps each line easy to compare with the old one. There are four substitutions: getShared().getGameConfig() becomes shared.gameCore, UnlockManager.instance.x becomes UnlockManager.x, AppState.AnalyticsClient.getInstance() becomes AppState.getInstance(), and increaseInt becomes incrementInt. I'm not adding a compatibility shim for the old names, because the other managers are dropping them outright.

The main risk is changing behaviour without meaning to, so I'll go through the conditions that have to survive. shouldShow still returns true when the stored gift has dialogShowed set, otherwise it falls back to the unlock conditions. getAvailableGifts still returns an empty list in two cases: when the overseas-ad rule applies, or when analytics is disabled. A bought gift (the "qnxp0_" flag) is still dropped unless its limitBuy is 0. A gift is still hidden once any unlock its pool awards is already met. loadGifts still treats owning 9001 as owning the first pool gift, and it still throws if the pool is empty. It still restores only displayTime and dialogShowed, in pool order, and it still appends, so it is meant to run once. None of the storage keys change, so saved data keeps its meaning.

Two substitutions are more than spelling, and I want to check them before relying on them. The first is AppState.getInstance().isEnabled(): it needs to answer the same question the AnalyticsClient instance did. If it's a different object, gifts could vanish or show up when they shouldn't. The second is incrementInt, which needs the same semantics as increaseInt: add one to the stored int, starting from the same default. Otherwise the lo36xi*, sdi2jc* and lo88ip counters will drift. The daily reset zeroes only some of these counters, and the lo36xi* ones are documented to keep accumulating, so a mismatch would build up over time.

Beyond this file, every other caller of getShared().getGameConfig(), UnlockManager.instance, AppState.AnalyticsClient and increaseInt needs the same update. Some of that is already under way: StoryUnlocker is moving off the api property and LotteryManager off gameData, and keySalt is becoming keyPrefix. I'll search the project for leftovers before treating this as done, since any stray reference won't compile once the old members are gone.

Tests should lock down behaviour, not names. For getAvailableGifts I want a bought gift with limitBuy 0 staying visible and one with a nonzero limitBuy being dropped. A gift whose pool unlock is already met should be hidden, and a gift with dialogShowed should stay visible after its unlock stops holding. loadGifts should copy displayTime and dialogShowed onto pool entries and discard saved gifts that are no longer in the pool. Each markFlag call should raise its counter by exactly one. markAwardGranted should count once when any of resources 3 to 6 is nonzero. resetDailyFlags should clear the inx873 flags for the draw-condition values and leave the lo36xi* counters alone.